The price block composables (PriceItem, PriceDetails and the private Divider, InfoRow and FederalPriceDetails helpers, plus their recompose helpers) take their bitmask arguments under the bare names i, i2 and i3. The name i3 also means two different things: a working mask inside the composables and an unused trailing argument in the recompose helpers. The comments explaining the mask arithmetic have to use these names too, so the skip logic is hard to read and review. Please give these masks meaningful names throughout the file, comments included, without changing any behaviour.

Every composable here follows the same pattern. It takes a change mask as i and a defaults mask as i2. The composables with a local working copy (PriceItem, InfoRow, FederalPriceDetails) copy i into i3 and fold in the results of current.changed or changedInstance, three bits per parameter. They skip when the masked value equals the all-"unchanged" pattern (146 for three parameters, 9362 for five) and getSkipping is true. Divider has no working copy and does the same test inline. In each recompose helper, i3 is the trailing int supplied by the update scope, and it is ignored. The lambda passed to updateScope already calls that argument force.

The trouble is purely one of readability. i2 doesn't say it is the defaults mask. i doesn't say it is the caller's change mask. i3 is a mutable working mask in one function and an unrelated ignored argument in the next. The explanatory comments, such as the worked example 6 | 0x30 | 0x180 = 0x1b6 and the note that showInfo and onClick are flagged defaulted through the defaults mask, have to refer to these opaque names. That makes them harder to trust.

I'll rename i to changed, i2 to defaults, the local i3 to dirty, and the recompose helpers' i3 to force, matching the lambda argument name already used. I could leave the names alone and lean on more comments, but the comments already exist and still read poorly because they name i and i2. Introducing a small holder type for the masks would change signatures that other code probably calls positionally, so it goes beyond a rename. Plain renames keep every signature's shape and every expression identical.

There are a few Java scoping details to check. The updateScope lambdas capture changed and defaults, so both must stay effectively final. That holds because reassignment only ever happens on dirty, never on changed. Divider has no dirty at all and reads changed directly in its condition, which is fine. The lambda parameters nextComposer and force must not clash with any local or parameter of the enclosing method. The composables have no variable named force, so there is no shadowing error. The recompose helpers do get a parameter named force, but they contain no lambda, so that is fine too.

Beyond the signatures, every expression that reads a mask has to move to the new names. That covers the clickChanged test against 0x4000, the mask forwarded to ComposeJava.Text as dirty & 0xe and as dirty >> 3 & 0xe | dirty & 0x380, and the dirty << 9 & 0xe000 | 0xc00 passed into InfoRow. It also covers the recompose helpers' updateChangedFlags(changed | 1) calls and PriceDetails' straight pass-through to FederalPriceDetails. Every comment mentioning i, i2 or i3 needs the matching new name so the explanations still line up with the code. The literal 24 passed as defaults for the old-price InfoRow stays as it is.

Since nothing should change at runtime, the main check is that the file compiles with no shadowing or effectively-final errors. A useful regression test would render PriceItem with all arguments defaulted and confirm it skips on an unchanged recomposition. It would also confirm that a new onInfoClick instance still reaches the sale row's click handler, since that path depends on the shifted dirty bits landing in InfoRow's 0xe000 slot and reading 0x4000.